The home recommend screen has three problems. When the user's city has no hot activities, the screen falls back to the default city, but it then keeps the default for good. Every later activity refresh ignores the user's real city. Pulling to refresh the hot topics clears the views on screen, but the old topic item fragments stay registered, so they pile up on each refresh. A response with no activity list or no friend list can also crash the screen. After a fallback, each refresh should try the user's city first, and refreshes should not build up stale topic fragments.

Right now `reqHomeAct` builds its parameters from `cityId`. When the activity response has an empty or null `actList`, the handler overwrites `cityId` with 440300 and asks again. The guard `cityId != 440300` stops it from looping. But once that overwrite happens, the user's city is gone for the rest of the fragment's life. A refresh through the event handler (`isActHomeRef`) calls `reqHomeAct` again with the default code. Other parts of the class may read `cityId` too, and those would see the wrong value. I still need to check that.

I want to keep the user's city untouched and put the fallback in its own field, `actCityId`, used only for the activity request. I set it from `cityId` just before the first activity request and again before each refresh request, so each round starts from the real city. The empty-result branch then checks and overwrites only `actCityId`, and `reqHomeAct` sends `actCityId`. A boolean "fell back" flag would also work, but it would still need the request to choose between two codes. A separate field is simpler, and the existing guard still prevents repeated requests in the same way. If the user's city really is 440300, an empty result is left alone, just as before. I also update the comment near the guard so it names the new field.

For topics, the refresh branch calls `home_hot_topic.removeAllViews()` and clears `topicList`. The `TopicHomeItemFragment` instances that were added in the loop stay in the fragment manager. The next round adds a new set on top of them. I plan to record each fragment as it is added and keep them in a list. On refresh I remove them all in one transaction, then clear the list before removing views. That transaction should use `commitAllowingStateLoss`, like the add path, because the response can arrive after the state has been saved. The remove must use the same fragment manager as the add. The add transaction's setup comes before the loop and I haven't checked it yet, so I need to confirm it comes from `getFragmentManager()` and not a child manager. Otherwise the removes do nothing.

On null data, the existing check `actList == null || actList.size() <= 0` already covers the null case for the fallback decision. Code further down probably still uses `actList` directly, so I set it to an empty list when the server sends none. The `null` part of the condition becomes redundant, but it does no harm. `friendList` goes straight into `setHomeFri`, which likely iterates it, so I default that one to an empty list as well.

A test should check four things. First, after a fallback to 440300, a refresh event sends the original `cityId` again, and `cityId` itself never changes. Second, a default-city empty response sends no further request. Third, after two topic refreshes, the fragment manager holds only the fragments from the latest response. Fourth, responses whose activity list or friend list is null render without an exception.